KeyedBlock and the other launcher UI pieces still expect the old LauncherViewModel and Marker types. Everywhere else the app now passes its main view model and the launcher's main activity. KeyedBlock should take those two types so it keeps compiling and fits the current launcher.

KeyedBlock implements g_2 and holds three fields. navState is a LauncherViewModel, options is a Marker, and items is a List, all assigned in the constructor. The launcher has moved to MainViewModel in app.launcher, and the activity now arrives as si.teltalix.launcher.MainActivity. Callers that build KeyedBlock probably hand over those new types, so the old signatures no longer match. I'll retype the two fields, change the constructor parameters and fix the imports. The field names and the order of assignments stay the same. A thin adapter that wraps MainActivity as a Marker could also work, but every sibling class is switching to the new types directly, so an adapter would only add indirection.

The same retyping has to happen in ChannelSettingsContent, SettingsSectionContent, ScreenContent5 and TargetResolver. The casts passed to AppsScreen also change, and TargetResolver's lookup goes from AppEntry to AppEntry2. The rest of KeyedBlock still needs checking for any method calls on options or navState. Those calls must exist on MainActivity and MainViewModel. A build plus a smoke test that constructs KeyedBlock with a real MainViewModel and MainActivity should pin this down.